The read-ticket record list screen and its sibling record screens, for gold, VIP, month tickets and so on, call the API client and list adapter through one- and two-letter names such as os.b(...).c(...), dn and rx.d. Nobody can tell which request each screen makes. These call sites should read as plain, meaningful names so the record screens can be reviewed and maintained, with behaviour unchanged.

Right now ReadTicketListFragment.createRequest returns an rx.d<PageDataList<ReadTicketRecord>> built from os.b(getContext()).c(uid, sign, page, pageSize, getTimeRange(refresh)), and createAdapter is typed as dn<ReadTicketRecord>. The client class exposes several single-letter methods: c, e, f, g, h, j, and an overloaded b. The only thing tying a letter to a record type is which fragment calls it. That makes a wrong endpoint easy to miss. I want each call to say what it fetches. Here that means a getInstance accessor, getReadTicketRecords, rx.Observable and a descriptive adapter base type.

I could add comments at each call site, but that leaves every other caller just as opaque. Renaming the types and methods themselves fixes all callers at once. So the same edit goes into the month-ticket, VIP, gold, purify, advance-ticket and integral fragments. The l00/.e pairs there become Func1/map. The client, adapter and rx classes must be renamed to match, and any remaining users of the old names still need a look. The risk is mapping a letter to the wrong method. c must stay the read-ticket call, with uid, sign, page, pageSize and the time range passed in the same order. A test should check that each fragment still requests its own record type with unchanged arguments.